The Gson setup that lets AutoParcel value types serialize as their generated classes relies on an adapter factory and an annotation with unclear names (a_2, b_2, and a member called a). Readers can't tell what they do. They should have descriptive names, and every user should be updated so behavior stays identical.

GsonProvider builds one Gson for the whole process. It sets the date format "yyyy-MM-dd HH:mm:ss", registers a_2, and turns on pretty printing. That factory looks for b_2 on a type's raw class. When the annotation is present, the factory hands back the adapter for the class named by b_2's a(). When it is absent, the factory returns null. Nothing is wrong with this logic. The trouble is only the names: a_2, b_2 and a() tell a reader nothing, which is why the GsonProvider Javadoc has to explain "the a_2 adapter factory". I'm renaming them to AutoGsonTypeAdapterFactory, AutoGson and autoClass(), and I'm keeping the behavior exactly as it is.

The rename can't be partial. The import and the registerTypeAdapterFactory call in GsonProvider both change, along with its Javadoc. The annotation's own Javadoc, which links to the factory, changes too. Every annotated type, such as NewFriendRecord, has to move from @b_2(a=...) to @AutoGson(autoClass=...). Some other annotated types or proguard/keep rules may still name the old identifiers, so I still need to search for those. A test should confirm that a NewFriendRecord still round-trips through GsonProvider's Gson, using AutoParcel_NewFriendRecord.